AdmobOpenAppManager exposes two public fields with an awkward "s_" prefix, s_openAppAd and s_application. Callers such as our Application subclass and the open-ad test must write manager.s_application = this and read manager.s_openAppAd. The other public fields (openType, adUnitId, currentActivity, mInterstitialAd) use plain names, so these two read like leftovers and make configuration code look inconsistent. They should be plain names in line with the rest, with no change in behaviour. The class also has some stray Kotlin Unit bookkeeping in the singleton accessor that does nothing and clutters the code.

The manager keeps the loaded app open ad in a public field called s_openAppAd and the host Application in s_application. All the other public state uses plain names: openType, adUnitId, currentActivity, mInterstitialAd. The two prefixed names are the odd ones out, and it is unclear what the "s_" is meant to signal. They are also part of the API that callers touch. The Application subclass assigns manager.s_application in onCreate, and the Kotlin test reads manager.s_openAppAd to check that an ad is replaced after use and kept when the network is down. I want these to read openAppAd and application.

The rename is the whole behavioural story, so I keep it purely mechanical. Inside the class, s_openAppAd is set to null on dismissal, assigned in the load callback, checked in the four-hour freshness test in onStart, and read just before showing. s_application is read in loadAppOpen's guard, in the local copy passed to the loader, in the retry posted to the main Looper after the exponential backoff, and in the final guard before the unknown-openType logging. Every one of these sites has to follow the new name. Otherwise the class won't compile, or worse, a site could end up pointing somewhere unintended.

There is one naming wrinkle. loadAppOpen already declares a local Application application and copies the field into it, and the show path declares a local e7.a_2 openAppAd. Once the fields take those names, the locals shadow them. That is legal Java, and because the right-hand side says this.application or this.openAppAd explicitly, the field is still what gets read. The retry lambda uses AdmobOpenAppManager.this.application, which is qualified as well. So I can keep the locals as they are without changing meaning. I just need to make sure no unqualified read of the field sits below a local declaration in the same scope.

Two alternatives are tempting: keeping the old names as deprecated aliases, or hiding the fields behind setters. Aliases don't work for fields, because two fields cannot share state, and callers that write one field would silently miss the other. Setters would be a larger API change than the task asks for. A straight rename, updating the two known callers in the same change, keeps things simple. Any other module that refers to the old names would break at compile time, which is the loud failure I want. Someone still needs to check for other references, including reflection or string-based ones.

While in the singleton accessor, I also drop the Unit unit = Unit.INSTANCE lines inside and after the synchronized block, along with the now-unused kotlin.Unit import. They assign a local that is never read. The double-checked lazy creation of AdmobOpenAppManager.instance and the checkNotNull that follows stay as they are.

For tests, the existing open-ad test is the right guard once its field references use openAppAd. After the first load it asserts the ad is non-null. After a background and foreground cycle it asserts a different, non-null ad is present. With the network set to null it asserts the same ad instance survives. Those assertions pin down that the dismissal reset and the reload still write the renamed field. The Application subclass setting manager.application covers the configuration path, because loadAppOpen returns early when application is null.